The NewsJobFragment test that scrolls back to the top and down to the end again does not really rebind the last row. So it never checks that returning to the end leaves the list at 10 rows and asks for no page beyond 1/8, 2/8 and 3/8.

Today the test jumps to the top with a bare `list.scrollToPosition(0)`. That only asks for a layout, and nothing measures or lays out the list before `showLast()` scrolls to the end again. The list may therefore never leave the bottom. Even if it does, RecyclerView keeps recently detached rows in its view cache and reattaches them without calling `onBindViewHolder`. The load-more check that hangs off binding the last row would then not run a second time, and the test would pass without exercising anything.

I'll pull the scroll, measure and layout steps of `showLast()` into a `show(int position)` helper, and have `showLast()` call it with the last index. The test then scrolls to position 0 through the same real layout pass. Before that, I'll call `setItemViewCacheSize(0)` on the list so the last row comes back from the pool and has to be bound again. This only affects the test's own list. The existing assertions stay as they are and now carry weight: the item count stays 10 and `asked` holds only the three pages.